In the polymerization (column list) screen, pull-to-refresh can get stuck with its refresh spinner still showing. This happens when the first page comes back empty or null, and when the request fails or errors. An empty first page also leaves the old items on screen. Refresh should always finish, and an empty first page should show an empty list instead of stale data.

Right now the empty-or-null branch of the list response only calls finishLoadMoreWithNoMoreData on polymerizationSrl. The onFailed and onError callbacks hide the progress dialog and do the same. None of these paths calls finishRefresh. So after a pull-to-refresh that gets nothing back, or that fails, the SmartRefreshLayout header probably stays in the refreshing state. Also, when the first page (minId equals "1") comes back empty, the adapter keeps whatever list it showed before. The user then sees stale columns that no longer match the server.

In the empty branch, when minId is "1", I'll call finishRefresh and replace the adapter data with a new empty ArrayList through setDataList, which needs the ArrayList import. I'm not touching later pages, so load-more on them still just ends with no more data. In onFailed and onError I'll call finishRefresh without a condition. Finishing a refresh that isn't running should probably be harmless, and it's simpler than checking minId there. I won't clear the list on failure, because the existing comments say the shown list should stay and the placeholder appears only when nothing is loaded. A test should check that the refresh state ends in all three paths, that an empty first page leaves the adapter empty, and that an empty later page or a failure keeps the existing items.